The check-in management page ("打卡管理") is only partly wired up. Its pieces are held as anonymous, numbered lambdas on an oddly named object. The back arrow is a bare icon that cannot navigate back. The plan list has no real rows. Deleting a plan has no confirmation dialog text.

The page should work end to end:
- The back arrow returns to the previous screen.
- Each plan appears as a row showing its name and a short schedule summary, with "编辑" and "删除" buttons.
- Pressing delete opens a "删除计划" confirmation with "删除" and "取消" buttons.

Right now this file defines a single object with an unclear name that holds six composable lambdas, `lambda_1` through `lambda_6`. They cover the top bar title, a back-arrow icon, the hint above the list, the "编辑" and "删除" button labels, and the "新增计划" button content. Nothing reads them by intent. The back icon is just an `Icon` with no click target or callback, so there is no way to leave the page from it. There is also no composable for an actual plan row and no text for the delete dialog. So the manage list cannot show plans with actions, and deletion cannot be confirmed.

I want to turn each lambda into a named, top-level `@Composable` function, which makes call sites self-describing. The back navigation takes an `onBack` callback and wraps the arrow in `HapticIconButton`, matching the haptic buttons used elsewhere in the check-in UI. The hint no longer needs a `LazyItemScope` receiver, and the edit and delete labels don't need `RowScope`. The create label keeps `RowScope` as its receiver because it lays out an icon, a `Spacer` and text inside a button row.

The delete label doubles as the dialog's confirm label, since both read "删除". I'll add a dismiss label ("取消") and a dialog title ("删除计划") next to it.

For the rows, I'll write a composable that takes the `CheckinItem`, an `onEdit` callback and a `MutableState<CheckinItem?>` for the pending delete. Pressing delete only stores the item in that state. The dialog, driven by the same state, decides whether to actually delete. I'm choosing this over calling a delete callback directly, which the existing edit callback pattern might suggest, because deletion must go through confirmation. Sharing one state object keeps the row and the dialog in sync without extra plumbing.

Each row gives the name `titleSmall` styling in SemiBold. Under it goes a muted `bodySmall` line joined with " · " from three parts:
- `CheckinLabels.friendlyScheduleLabel`, with blank mapped to null,
- `CheckinStats.formatAvailableTimeLabel(item.availableTime)`,
- `CheckinLabels.executionCountBadge(item.scheduleType, item.executionCount)`.

`listOfNotNull` handles missing parts, so a plan with no schedule label or no available time doesn't produce dangling separators. I should still check which of those helpers can return null, to confirm the join behaves as intended. List keys are `"m-" + item.id`, probably so they can't collide with keys from other lists on the check-in screens that also key by id.

The `LazyListScope` extension for the rows forwards to `CheckinManageListContent`, which I still need to look at to confirm its signature matches (items, edit callback, pending-delete state) and that it returns something invocable on the scope.

Around this, the item helper classes (`PlanCardItem`, `RewardRuleItem`, `RewardInstanceItem`) drop their function-type supertypes in favour of a plain `operator fun invoke`. `DayLabel` and `DayNumberLabel` become proper `@Composable () -> Unit` implementations, and a new page file uses `HapticIconButton`, `HapticTextButton` and `AlertDialog`. The page that consumes these composables has to be updated to call the new names, pass `onBack`, and own the `pendingDelete` state that feeds both the rows and the dialog.

Tests should pin down several things:
- The key format: "m-" plus the id.
- The row subtitle joins only non-null, non-blank parts with " · ".
- Tapping "删除" sets `pendingDelete` to that row's item without deleting anything.
- Tapping "编辑" calls `onEdit` with the same item.
- The back button invokes `onBack`.
- The dialog shows "删除计划" with "删除" and "取消" buttons.